The cloud jobs tests for the ranking screen and the free-shipping (baoyou) coupon channel only check that some rows appear. They never check which items show or how their prices read. The tests should confirm that the right items show with correct prices, so that regressions in row content are caught and not just empty lists.

Today the ranking test opens the rank screen, waits until listed(root) is above zero, and records the count. The baoyou test does the same and asserts the count is positive. Both would still pass if rows bound the wrong item, dropped the price, or if the free-shipping filter ignored the category. I want each test to read back what a row actually shows. Screens.shown can give me the text of the row holding a given string. For the ranking list, I look up the "Cotton socks 5 pairs" row and require "¥9.90" in it, placed before the title. That pins both the price format and where it sits in the row.

For baoyou, I find the row holding "¥9.90" and require that it names the socks and not "Sun hat". That shows the first category (女装) and the free-shipping filter both hold. Using the returned text as the assertion message makes a failure readable. The fixture data the cloud jobs serve probably needs these items and prices, and that still needs a check.